The loading-dots animation in the Celebration screen is hard to follow because its local variables carry cryptic abbreviated names such as dur, dyns, crrn and load. The same loop appears twice, once in lMain and once in lBill, so the confusion is doubled. The loops should read clearly at a glance, so that a maintainer can tell which value is the total time, which is the time used so far, and which are the current and next dot strings. The animation's behaviour must not change.

Both lMain and lBill launch a coroutine on the main dispatcher. The loop runs while dyns is less than dur, which is 3000. Each pass reads the current text of textAppLoadingProgress into crrn, maps it through a when expression to the next dot string in load, waits 400 ms, adds 400 to dyns, and writes load back to the view. The abbreviations give no hint of these roles. "dyns" in particular is unclear, and "load" reads like a verb rather than the string that comes next.

I am going to rename the variables only: dur becomes duration, dyns becomes elapsed, crrn becomes dots, and load becomes nextDots. I will do the same in both functions so the two copies stay identical. I considered pulling the shared loop into one helper, since the duplication invites it. I am leaving that out of this pass to keep it a pure rename with no change in behaviour. The when branches, the 400 ms step, the strict less-than bound, and whatever follows the loop all stay as they are.

Every use of each variable sits inside its own coroutine block, so nothing outside these functions refers to them. Since this is a rename, no new test is really needed. If one exists, it should confirm that the dot text still cycles every 400 ms and that the loop still ends once elapsed reaches 3000. A build is the main check that no old name was missed in either function.